The model classes in com.bravibex.zalrato.core.model do not agree on one null-check helper. Some use app.core.NullChecks and others app.core.Intrinsics. OrganisationRepresentation, like its siblings, should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics. There should then be one source of null-check and uninitialized-property behaviour, with the same exceptions and messages across the models.

Right now OrganisationRepresentation imports app.core.NullChecks. Its getId and getName read the field into a local, and if it is null they call NullChecks.throwUninitializedProperty with the property name before returning. setId and setName pass the argument through NullChecks.checkNotNullParameter with the label "<set-?>". ProgressReportRepresentation and Operation use NullChecks.checkNotNullParameter in their setters too. Several user-package classes import app.core.Intrinsics instead. I want everything on kotlin.jvm.internal.Intrinsics, so I am swapping the import and the call sites. The uninitialized-property case maps to throwUninitializedPropertyAccessException. checkNotNullParameter keeps its name and its "<set-?>" label.

I am not keeping a project-local wrapper, because that only keeps the split alive. What still needs checking is that the Kotlin stdlib is on the classpath for this module, and that NullChecks has no remaining callers in the files I can't see, so it can probably be removed. The getters still return after the throw call. That is fine as long as it always throws. A test should pin down that an unset id or name raises an UninitializedPropertyAccessException naming the property, and that passing null to a setter throws.